After a picture is saved, the test only checks that the OK, share, delete and fresh-ad buttons are enabled. A button could be pushed off-screen or collapsed to zero size and the test would still pass. The test should fail whenever any of these buttons is not fully visible.

Right now the test waits for the buttons, checks that the status reads "Picture Saved!", and then loops over the four button ids calling isEnabled(). Being enabled says nothing about layout. On a small screen, or after a layout change, a button can sit below the bottom edge or past the right edge, or end up with no width or height. The user could not tap it, yet the test would not notice.

I'll keep the same loop and add a geometry check for each button. The reference is the window's decor view. For each view I call getLocationInWindow and assert two things: its height and width are positive, and its bottom and right edges fall within the decor view's height and width. I reuse one int array across the loop. I compare against the decor view rather than the button's parent so that a parent which itself overflows the screen still fails. Only the test changes, and it needs an import of View.